The opportunities list and the shift picker have three problems. With two Home screens open, filtering or paging in the newer one rewrites the older one's list, because every adapter shares one static list. The opportunities tab also keeps its list, city and field observers alive after its view goes away, so callbacks can still reach a dead view. On the enrollment screen, shifts on the same day cannot be picked independently: tapping a second shift in a row flips the state the first one set. Each list, each tab and each shift button should keep its own state.

OpportunityAdapter keeps its rows in a public static mValues. Its comment says every instance, and any class that reads OpportunityAdapter.mValues, shares the list passed to the most recent constructor. OpportunityFragment reads that static when it puts the rows already shown in front of a later page's items. Tests read it too, through the listed() helper. So a second HomeActivity building its adapter points the first activity's adapter at the new list. Once the second screen filters down to one row, the first screen's data is gone even though its RecyclerView never asked for a change. I'm making mValues a final instance field. The fragment will read opportunitiesAdapter.mValues instead. setData already clears and refills the list in place, so nothing else needs a shared reference. I'll reword the setData comment to talk about this adapter's list. Its caveat about not passing the same list still applies.

In initListeners, OpportunitiesViewModel and LookUpViewModel come from ViewModelProvider(getActivity()). That is fine, since they are meant to outlive the fragment. But returnOpportunities(), getCitiesResponse() and getFieldsResponse() are also observed with the activity as owner. So detaching the fragment leaves all three observers attached, holding the old view's loader and adapter, and a remount adds a second set. I could remove the observers by hand in onDestroyView. Observing with getViewLifecycleOwner() ties them to the view's lifecycle without extra code, and I'll keep the activity-scoped view models.

OpportunityShiftsRecyclerViewAdapter keeps the toggle flag as holder.isStartSelected. One holder is one day's row with several buttons, so all the buttons flip the same boolean. Select 07:00–10:00 and then tap 16:00–18:00: the shared flag is already true, so the second tap takes the deselect branch and turns that button green. The callback then reports false for a shift that was never chosen. Each button already carries its own selected state through View.isSelected/setSelected, so I'll toggle that and pass btnTag.isSelected() to updateOpportunityShiftsList. A per-row set of selected ids would also work but would need more bookkeeping, and the button is already the thing being tapped. Buttons for full shifts keep their fixed white text and have no listener, so they are unaffected. I should check whether isStartSelected is still read anywhere else, such as on rebind, before I drop its use.

The test helper listed() has to change with the adapter. It will take the activity and read mValues from the adapter on that activity's R.id.list. Every call in the existing tests then passes home, including in detail(), where the lambdas capture home.

For the shared list, the test starts a first HomeActivity and waits for 10 rows. It then starts a second one, filters it by name to the one beach opportunity, and asserts that the first activity's adapter still reports 10 items. In the same test it detaches the fragment in R.id.home_container with commitNow and asserts that none of the three LiveData objects from the activity-scoped view models still has observers. That confirms the owner is the view and not the activity.

For shifts, I open the detail of the tree-planting opportunity, tap enroll, and take the started intent's parcelable. I give the second shift of the first day some remaining capacity so it is clickable. Then I start CreateEnrollmentActivity with that intent, tap the 07:00 AM and 04:00 PM shifts, and assert that both show white text. Under the old shared flag the second tap would have turned its button green, so this test catches the regression.